The verifying base class in the adapters package is still called VerifyingAdapter2, and its signing counterpart is SigningAdapter2. The "2" suffixes say nothing about what these classes are for. Verifiers such as Pkcs7Verifier should extend a clearly named base, so the signer/verifier hierarchy is easy to read and follow.

Pkcs7Verifier is the PKCS#7/CMS verifier. It checks each SignerInfo and fills the VerifyingResultWrapper, and right now it extends VerifyingAdapter2. The same base sits under the XAdES SignatureVerifier, which calls reportStart, and a TimeStampingAdapterTest constructs it directly to call reportEnd. I am renaming the base to VerifierBase and the signing one to SignerBase. A pure rename leaves behaviour as it is. I prefer it to adding a subclass or alias alongside the old name, because keeping both names would leave two ways to refer to the same thing.

In this file the work is to replace the VerifyingAdapter2 import with VerifierBase, which now sits next to the other crypto.library imports, and to change the extends clause. The class body should compile unchanged, but I still need to check that every inherited member it uses, such as the report methods, is still reachable under the new base. Every other subclass and every reference to the old names across the project has to move too, including the test. A compile of the whole project plus the existing timestamping test, which exercises reportStart and reportEnd, should be enough to pin the rename down.